The playback helper methods that the player screen calls have names that do not describe what they do. The call that looks like it plays a file actually removes it from the play queue. The "player state" check actually reads the repeat mode. "Release" hides the action bar, and "pause playback" dismisses the player. Several comments repeat these wrong meanings, including the one in the destroy path. Anyone reading the screen code draws the wrong conclusions and may make wrong fixes. Each helper should be named for its real effect, the comments should match, and runtime behaviour should stay the same.

Each PlaybackManager helper except addRecentFile is a thin null-guarded pass-through to the service, but several of their names say something else.

- When the player activity deletes files, it loops over filesAction and calls playFile for each audio or video file. That helper actually forwards to service.removeFromQueue.
- The pager's page-selected handler calls setFileAt, which forwards to service.playAt.
- showPagerDelayed and refreshPager turn looping on when getPlayerState() equals 2. That helper returns service.getRepeatMode(), or 0 with no service. The comment beside it repeats the misleading name.
- onResume calls release(), which only hides the action bar, and then calls PlayBackService.enableSmallMode().
- onPause, with the floating player disabled, calls pausePlayback. That helper dismisses the player. The onDestroy comment then wrongly says onPause "already paused playback".

The behaviour is right; the vocabulary is wrong. The delete path reads as if it starts playback, which is exactly the kind of thing someone would "fix" into a real bug.

I prefer renaming each helper after the service method it wraps over adding clarifying comments at every call site. Comments drift, and the same mislabelled helpers are used in other places. In the playing-list fragment, isVideoMode really means isPlaying and getCurrentPosition really means the shuffle mode. In the control view, hideControls toggles play/pause, skipTo takes an absolute position under a parameter called seekDelta, and addRecentFile adds a bookmark. I also considered calling the service directly from the screens. I'm not doing that, because PlaybackManager's null checks on service are what keep these calls harmless when the service isn't bound, and every caller would have to repeat them.

There should be no change in semantics. With no service, each renamed helper except addBookMark still no-ops or returns its old default, so getRepeatMode still yields 0 and looping stays off before binding. The comparison against 2 stays a bare number, as it is today. I'm only renaming what it calls and fixing the comment beside it. I'm also correcting the onDestroy comment so it says onPause dismissed the player rather than paused it. The onResume comment already describes "releasing to small mode", which still fits the enableSmallMode call after the action bar is hidden.

Everything that calls the old names has to move in the same step, or the build breaks: this activity, the playing-list fragment, the playing-player fragment, and the player control view. The comments in those files that use the old meanings need the same correction. The playing-list comment about pinning "at playback position 0" should say it happens only with shuffle off. Any other callers in the project still need a search.

A test should pin down the mapping, not the names:

- Deleting a media file from the player removes it from the queue and does not start it.
- Selecting a pager page other than the current index, without a data refresh, plays that index.
- Looping turns on exactly when the repeat mode is 2.
- Pausing the activity with the floating player disabled dismisses the player.
- Each helper except addBookMark is a no-op, or returns its default, when no service is bound.